ConfigureWidgetActivityTest turns off Robolectric's Conscrypt security provider. Nothing in this test needs that setting, and it makes the test's environment differ from the rest of the suite. The test should run under the default Robolectric configuration, as other tests probably do.

ConfigureWidgetActivityTest runs under RobolectricTestRunner with a @Config naming the DeviceHost.NoNativeLibrary and DeviceHost.ManifestProviders shadows and instrumenting "com.dordatix.obveza". It also carries @ConscryptMode(ConscryptMode.Mode.OFF), which tells Robolectric not to install Conscrypt as the security provider. The test drives the widget configuration activity against a TestCloud and an XML parser. I see nothing in it that depends on the choice of TLS or crypto provider, so the annotation is probably left over from an earlier workaround. I'll confirm that before dropping it.

I'll delete the annotation and its now-unused import and leave the @Config shadows and instrumented package as they are. A per-test opt-out is worse than one consistent setup, and a project-wide switch isn't needed for one class. If the test then fails at startup because Conscrypt can't load natively, that points back to the NoNativeLibrary shadow and needs a look. The existing assertions in this class should keep passing unchanged under the default mode.